The interceptor that deals with 401 responses, and the other OkHttp interceptors in the SDK, call library methods through short, unclear names such as `Intrinsics.d`, `chain.a`, `response.i()` and `request.g()`. They also import `KoinComponent` from `org.koin.core`. These probably do not resolve against the OkHttp, Kotlin and Koin versions the project builds against, so the network layer is hard to build and hard to read. The code should use the libraries' public API while behaving exactly as it does today. It should also handle the checked `IOException` that network calls can throw.

Today `UnauthorizedErrorHandlerInterceptor.intercept` checks the chain parameter for null and logs. It sends the request on and looks at the status code. On a 401 it logs, reads the request URL for another log line, and then does its re-authentication. After that it disconnects and reconnects `FMSocketService`, builds a copy of the request with an `Auth-Token` header, keeps the original method and body, and sends the copy again. Any exception in that block is only logged. Each of these steps goes through a one-letter method whose meaning I can only infer from context. `chain.a` is proceed, `response.i()` is code, `request.d()` is url, `g()` is newBuilder, `b` is header, and `a` on the builder is both method and build.

The root issue is that these calls do not match the public API. I am mapping each one to its real name: `Intrinsics.checkParameterIsNotNull`, `chain.proceed`, `response.code()`, `request.url()`, `newBuilder()`, `header(...)`, `method(request.method(), request.body())` and `build()`. `Chain.proceed` throws the checked `IOException`, so `intercept` has to declare `throws IOException`. That matches the `Interceptor` signature and lets a failure on the first call reach OkHttp rather than being caught here. The retry call sits inside the existing `try`/`catch (Exception)`, so it stays logged and swallowed as before. The Koin import moves to `org.koin.core.component.KoinComponent`, which is where the interface sits in the newer Koin package layout. I am choosing names that keep behaviour unchanged. For example, I use `header` (replace) rather than `addHeader` for `Auth-Token`, because the retry should replace any existing value, not add a second one.

The same renaming has to happen in `SetCookieInterceptor`, `SetAuthHeaderNetworkInterceptor` and `SetNoAuthHeaderNetworkInterceptor`. There `addHeader`, `isSuccessful`, `headers().names()`, `headers().get` and `StringsKt.isBlank` take the place of their short forms. Once real Retrofit calls are used, `execute()` also surfaces `IOException`. Callers such as `FMNotificationRepoImpl.setNotificationToken` need to catch it and post an error result instead of failing to build. The remaining callers still need a look.

A test should pin down three things. First, a non-401 response passes straight through with a single `proceed`. Second, a 401 leads to a second `proceed` whose request carries the new `Auth-Token` and keeps the original method and body. Third, an `IOException` from the first `proceed` propagates, while one during the retry is logged and the 401 response is returned.